In the list item code of WTQueryView, the buy/sell icon and the KCB tag are shown and hidden with raw numbers passed to setVisibility (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and it is easy to mix them up. The calls should state their intent plainly, the same as the cleanup being done in the other weituo views. Behaviour must not change.

Right now the row binding in WTQueryView calls holder.buySaleImage.setVisibility(0) when the trade style in row[6] contains "卖" or "买". It calls setVisibility(8) otherwise. holder.labelImage gets setVisibility(4) when the row has 8 or fewer columns or row[8] is not a KCB stock, and setVisibility(0) after its skin drawable is set. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE. That mapping is also written out in comments in sibling views such as ChiCangFunctionButton and WeituoStockApplyButtonBar. I'll swap each literal for its named constant. I'll keep INVISIBLE and GONE exactly as they are now, because the label keeping its space while the buy/sell icon collapses probably matters for how the row lines up. Mixing them up would be a quiet layout regression, not a compile error.

WTQueryView extends LinearLayout, but that alone does not make View resolve here. I should still check the imports, the way WeituoAdjustButton and WeituoStockApplyButtonBar need android.view.View added. I'm leaving the conditions alone: the arrayLength > 6 check, the row.length bounds and the row[10] tag lookup. The same swap goes into MultipleButton, ZxTradeLoginView, WeituoYunyingCloseableTabs and the other views, so the package ends up consistent. Since the constants equal the old literals, a test only has to confirm the same outcomes. A buy or sell row shows the icon, any other style hides it as GONE, and a non-KCB row leaves the label INVISIBLE.